The inbox breaks when a conversation thread has no recipients. Instead of appearing among the other conversations, it makes the thread read fail. Each thread read also leaves idle worker threads alive indefinitely. Threads without recipients should be listed normally, and reads should not leave lingering threads behind.

In SMSUltils.readSMSThread, each thread row's "recipient_ids" is split on a space to fill the recipient, number and name arrays. When the value is null, as for a message inserted into the inbox with no address, the split throws, so that thread is never listed. I guard against null or empty and use an empty array in that case. The three arrays then get length zero and the row is still built. I prefer this to skipping the row, because the thread is real and should show next to the others, ordered as usual.

getExecutor creates a new ThreadPoolExecutor on every call, with 60 core threads. By default the 10 s keep-alive only applies above the core size, so core threads stay idle forever after every read. I keep the limits and call allowCoreThreadTimeOut(true), which means I need the concrete type rather than Executor. The comment needs updating too. The tests should check that a recipient-less thread is listed in order, and that after more than 10 s idle no new threads are left.